The muscle-group enum describes groups only by key and name, so the body figure (muscle map) being added cannot ask it whether a group is trained on one side only or has a mirrored counterpart. The figure needs those answers to draw and hit-test groups correctly.

Right now Padding is just a key plus a string resource for each muscle group, used as the statistics chart's categories. The new body figure maps each FigurePart except HAIR and HEAD to a Padding. Some parts, like BICEPS, QUADRICEPS and TRICEPS, have separate left and right paths. The mirrored view needs to know whether a group is specific to one side and whether it pairs with another group on the opposite side. In this model every group stands for both sides, so the honest answers are: none is side-specific, and none has a counterpart.

I'll add isSideSpecific returning false, counterpart returning null, and hasCounterpart defined as counterpart() != null, so the two counterpart answers can never disagree. I'm choosing this over splitting the enum into left and right constants, because that would break the keys the bundled exercise lists and the chart rely on. I'll also extend the class doc to mention its role as chart categories. Tests should pin that every constant reports false, false and null.